The string form of the Debye–Einstein–anharmonic fit function shows only the constant and the Einstein term. The Debye and anharmonic contributions and their weights are missing, so anyone reading a printed fit result sees an incomplete and misleading formula. It should show every term with its coefficient.

Right now toString in DebyeEinsteinAnharmFct builds "f(T)=a0+(TE/(exp(TE/T)-1))". That is only a0 plus a bare Einstein term. It leaves out the weights x1, x2 and x3, the Debye part with its temperature TD, and the anharmonic part. A user comparing fits against this text would think the model is Einstein-only. I want the string to read a0 plus x1 times Debye(TD,T), plus x2 times the Einstein term, plus x3 times Anharmonic(TD,T). I name the Debye and anharmonic parts as pseudo-functions instead of writing out the Debye integral, which has no closed form. I'm keeping the existing StringBuilder chain and its try/catch.

I'm not sure from here that the anharmonic term really depends on TD. That needs a look at the value method before I hard-code TD into its label. EinsteinFct2Term gets a similar rework at the same time, so the toString forms stay consistent. A test should build the function with distinct values for a0, x1, x2, x3, TD and TE and check that each one appears in the expected place in the string.